The incoming telegram screen plays a looping ring, but the file descriptor for the ring asset and the native media player are never freed, so each time the screen opens and closes, resources leak. The ring should still play as it does now, and everything should be cleaned up when the screen goes away.

Today the activity obtains an AssetFileDescriptor, hands its descriptor, offset and length to mediaPlayer.setDataSource, then prepares and starts playback with looping on. The afd is never closed. In onDestroy the player is stopped if it is playing, but it is never released, and the field keeps its reference. Stopping does not free the underlying native player. Repeated incoming telegrams would probably pile up open descriptors and player instances.

I'll close afd right after setDataSource returns, since the player has what it needs by then. In onDestroy I'll keep the existing stop, then release any non-null player and set the field to null. This handles the case where the player exists but was never playing or was already stopped, for example by onPause. A test should open and destroy the activity repeatedly and confirm the ring still plays while it is visible. It should also confirm onDestroy runs without errors when the player is already stopped.